The mid-screen test environment cannot carry a student through a course's homework from start to hand-in. The exercise screen gets its paper through WeakRefUtil, and the garbage collector can clear that data while the screen is still being built. The screen then opens with nothing to show. Separately, the exercise pages' shared load queue is static, so a page left loading by an earlier test blocks the next one. The environment should keep handed-over data alive until the followed screen has read it, and each login should start with a fresh page queue. That keeps the homework flow test reliable.

Today tapAndFollow waits with idle(400), clicks the view, and walks the started intents to find the one for the requested class. It then opens that class at once. The doc comment already says the point is speed, because WeakRefUtil data may be cleared if the screen waits. Opening at once is not enough, though. Building the activity allocates, a GC can run partway through, and the weakly held object is gone before onCreate reads it. ExerciseHomeworkActivity is handed its paper this way, under ExerciseHomeworkActivity.TEST_DATA_KEY, so the new homework test would flake on that.

The fix is to hold a strong reference for exactly the window that matters. Right after performClick I read WeakRefUtil.get(handedKey) into a static field, handedOver. I clear it in a finally around open(cls, i), so the reference lives until the screen is up and no longer. I considered changing WeakRefUtil to hold strong references in tests, but that touches app code and shifts lifetimes for every caller. Having the caller name the key keeps the hold local and explicit. That means the signature gains a handedKey parameter, and every existing caller of tapAndFollow needs a look and an update to pass its key. If the key is wrong, the get probably returns null and nothing is held, which is the old behaviour, not a crash. If the class is never started, handedOver stays set until the next call overwrites it. That matters little, but it is worth knowing.

The second problem is AnswerWebView's static webViewQuene. It is one load queue shared by all exercise pages, and it outlives a test. If a test ends with a page still loading, the next test's pages wait behind it forever. login already resets the EventBus default instance and the ContextMgr service center by reflection, so resetting webViewQuene to a new WebViewQuene there fits the same pattern. This assumes WebViewQuene has an accessible no-arg constructor.

The homework test should pin down several things in order. The paper is fetched and unpacked, and the row then offers "开始作业". tapAndFollow with TEST_DATA_KEY yields an exercise screen showing "1/6". A question page's bridge accepts an answer. The answer card counts undone questions before handing in. The unpack step also depends on the separate UnzipEngineB check now validating unzipPath instead of the zip's parent directory.